After login, the app keeps the user's password in plain text in its settings, both under "password" and in the saved-accounts list. It should keep only the password's MD5, the same value the login request sends, so that what is stored matches what is sent.

On a successful login, LoginActivity puts the raw `pwd` into PREF_MANAGER under "password" and passes it to `saveAccount`. The login request itself already sends the password's MD5. AccountMgrActivity follows the same pattern: it stores plain passwords per account and hashes them with `Md5Util.MD5Encode` only when switching accounts. I want to store `Md5Util.MD5Encode(pwd)` in both places instead. Hashing once, at the point of saving, is simpler than keeping the plain value and hashing every time it is read. It also means the account-switch login has to send the stored value unchanged; hashing it again would break that login.

Every other reader of "password" or of the "account…" keys needs a check, because those values will now be hashes. Accounts already saved in plain form would be sent unhashed after this change, so that probably needs a look too. Tests should assert that the MD5 of the typed password lands in "password" and in the account entry, and that switching to a saved account still logs in.